The radio activity classes are full of explicit casts on findViewById results, such as (ImageButton), (TextView), (ImageView), (SeekBar), (ViewStub), (ScrollView), (LinearLayout) and (RecyclerView). With the current Android SDK and support library, findViewById is generic and infers the view type from the assignment. That makes these casts redundant. They add clutter, and lint and the IDE flag every one. I want the casts gone from Radio110026 and the sibling radio activities. Behaviour must stay exactly the same, including every existing null check and every fallback where a view is missing.

Right now every typed view lookup in Radio110026 is written as a cast around findViewById. That includes the lazy lookups of playButton, pauseButton, currentTimeView, trackTitleView and seekBar. It includes the color updates that grab play, pause, stop, track_title and time_current, the setup in onCreate that inflates the music_controls ViewStub and wires click listeners, the track-info dialog fields pulled from trackInfoView, and the toolbar swatch callback that recolors music_controls as a LinearLayout. Since the generic form of findViewById landed, the return type is inferred from the target. Each cast is therefore a no-op for the compiler and only noise for whoever reads the code.

The fix is to drop the cast and leave the rest of each expression alone. The generic signature infers T from the declared type of the field or local, so playButton still resolves as an ImageButton and scroller still resolves as a ScrollView. The same holds for trackInfoView.findViewById, because View also has the generic method. Nothing else needs to change: the null checks stay, and so does the pattern of assigning a cached field only when it is null. So does the direct use of recyclerView without a null check, which the existing comment says the layout must guarantee.

One thing I want to be careful about is that inference needs an assignment context. Every call site here assigns straight into a typed field or a typed local, including final ScrollView scroller. None of them chains a method call directly onto findViewById, where T would fall back to View. So removing the casts never makes code compile against the wrong type. A bare View such as artist_heading never had a cast and stays as it is.

It's worth knowing that runtime behaviour is unchanged, and mismatches are not caught any better. The generic method does an unchecked cast internally, so a wrong type in the layout still fails with a ClassCastException at the assignment. The case to think about is R.id.music_controls. It is looked up as a ViewStub during onCreate and later as a LinearLayout in onToolbarSwatchReady. The existing comment about NO_ID says the inflated layout keeps its own IDs, so whether the later lookup finds a LinearLayout probably depends on the radio_controls layout. Either way, that behaviour is identical before and after, because the cast only moves from my source into the library. The same applies to play and pause being read both as ImageButton and as ImageView, which is fine because ImageButton extends ImageView.

The same mechanical cleanup belongs in Radio110021, Radio110023, Radio110028 and the other radio activities, so the generated activity family stays consistent. Some of those use slightly different layouts of the same code, such as a one-line if followed by the assignment. The edit is the same everywhere: delete the parenthesised cast and nothing else. I also need the compile SDK and support library to be recent enough that findViewById is generic. The project probably already is, given that the lint warning shows up, but the build configuration still needs a look.

This is a source-only refactor, so there is no new behaviour for a test to pin down. What matters is that the module still compiles and the existing UI paths behave as before. The play/pause toggle, time and title updates, the seekbar reset on Stopped, the track-info dialog population, and the toolbar color applied to the controls should all work as they do today. A quick smoke run of one radio screen covering those paths is enough to confirm nothing shifted.